Payment's "terms of use" link still opens the old terms/privacy screen from the legacy activity package. Screens are being moved into the reorganized per-feature activities packages, so payment should open the relocated privacy policy screen, with the terms tab still preselected.

Right now PaymentActivity's gotoTermsOfUse builds an Intent for TermPrivacyPolicyActivity from the legacy com.selvatix.hotel.activity package. It passes "currentTab" = 2 and then starts it. The same migration is happening elsewhere: LoginActivity becomes SignInActivity, Panorama becomes PanoramaActivity, and MapViewDetailActivity becomes MapDetailActivity, each under com.selvatix.hotel.activities.<feature>. The terms/privacy screen now lives at activities.privacypolicy.PrivacyPolicyActivity, so this caller has to point there. I'm swapping only the import and the class literal, not adding an alias or leaving the old class in place, because the other call sites simply retarget their intents too.

I'm keeping the "currentTab" extra and the value 2 exactly as they are. I still need to check that PrivacyPolicyActivity reads that same key and maps 2 to the terms tab. If it doesn't, payment would open on the wrong tab. I also need to check that the new activity is declared in the manifest. Any other callers of TermPrivacyPolicyActivity probably need the same retargeting. A test should confirm that gotoTermsOfUse starts PrivacyPolicyActivity with currentTab set to 2.